The axis label code and other chart and screen code pass labels and value pairs around as an unclear pair type (i_2) with bare fields b and c. The same goes for a unit type (w_2), coroutine scopes and continuations. This makes the label drawing hard to read and to check. The code should use the standard Kotlin Pair, Unit, CoroutineScope, Continuation and KClass types, with behaviour left exactly as it is today.

Right now AxisLabelPainter.drawLabels takes an i_2[] of labels. For each one it reads the float position from field b and the label string from field c, then places it across the area's width using c minus a. The linePaint code assigns w_2.a to a local typed w_2. I'm fairly confident i_2 is a plain pair and w_2.a is the Unit singleton, so I want the signature to say Pair[] and the reads to use getFirst() and getSecond(). Changing the import alone won't do, because the parameter type has to match the AxisLabelRenderer interface and DelegatingAxisSeries. DelegatingAxisSeries also overrides drawLabels and its constructor takes i_2<Float, String>[] labels, so both move together. SunViewsKt and CalendarScreensKt get the same treatment for Pair, Unit, CoroutineScope, Continuation and KClass. I leave w_2.a as the value expression and only retype the local as kotlin.Unit, which keeps the object in use the same.

The main risk is swapping first and second. The Number cast has to stay on the first element and the String cast on the second, as before. XAxis's super(items, labels) still needs a look to confirm it already accepts kotlin.Pair. A test should draw a small label set and check each text still lands at the same x offset. The zero valueRange case, which the comment says divides by zero, is out of scope here.